Several local names across the app are misspelled or are unclear numbered placeholders, for example `recodPerm`, `lenghtOfFile`, `url_`/`url__` and `intent2`–`intent4`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the permission result handler of `labuDetail`, the microphone grant is read from `grantResults[1]` into a local called `recodPerm`. It is then combined with `storagePerm` to decide between the "Permission Granted" toast and the "Permission Dnied" toast. The name is a typo for "record" and makes the line read oddly next to its storage counterpart. I'll rename it to `recordPerm` at its declaration and its one use in the condition. The same cleanup goes through the other files: `lengthOfFile`, `urls`/`fileUrl`, and a single `intent` per branch in `ContactAdapter`, which works because each branch scopes its own variable.

This is a rename only, so the logic and the toast strings stay exactly as they are. That includes the misspelled "Dnied" text, which is user-visible and beyond this cleanup. No test needs new assertions. Compiling the project confirms that every reference was updated.